Our base fragment still casts every findViewById result by hand, for the title bar, content frame, loading overlay and progress bar, and inside its own generic findViewById helper. The check for "no id" also compares against a bare -1. This is noise, and lint flags it as redundant casts and a magic number. The code should read cleanly with no change in behaviour.

In initParentView the fragment inflates fragment_base and assigns titleBar, flContent, rlLoading and pbLoading, each through an explicit cast. The public generic findViewById short-circuits to null when id is -1 and otherwise returns (T) rootView.findViewById(id). With the current SDK, View.findViewById is itself generic and infers its type from the target, so every one of these casts is redundant. That includes the cast to T, which becomes plain inference. The literal -1 is exactly View.NO_ID, so I'll use the named constant and update the javadoc to match. The comparison stays the same, and the method still returns null for that id without doing a lookup.

I'm taking this cleanup across the codebase. SimpleActivity drops the FrameLayout cast and then the unused import. MainActivity loses a getParcelableExtra cast and a throwaway local for msg.what. BaseListActivity inlines its LinearLayoutManager. Inference needs compileSdk 26 or later, so I should confirm the build targets that. No behaviour changes, so no new test is needed. A build plus a smoke run showing the views still bind is enough.